In the local film library and the theatre library, a card that the grid builds again (when scrolling back, or when the grid redraws) shows the placeholder until its cover loads again in the background. The covers flicker and reload needlessly. A card whose cover has already loaded should show it at once.

Both library activities build a new card view on every getView call. Each call submits a background job that decodes or fetches the cover, then sets it on the ImageView only if the view is still attached, or still tagged with the same film. Nothing remembers a decoded bitmap, so every rebuild starts from the placeholder. I want to keep a per-activity map of loaded bitmaps: keyed by film directory path in the local library and by card id in the theatre. It is filled on the UI thread when a load arrives, consulted first in getView, and cleared whenever the list reloads, so stale covers don't survive a refresh. Filling it even when the view has since detached means the next build benefits. The collection cards in the theatre take their own path and aren't affected.

To test this, the instrumentation tests need a way to ask whether a given card actually shows a bitmap rather than the placeholder. I'm adding a Screens helper. It walks the GridView's children, finds the card containing the title text, and checks that its first child ImageView holds a BitmapDrawable. It returns false if no card has that title. The tests then assert that "Колобок" and "Лиса" show their covers.